JSON helpers are scattered across several packages under the same name, JsonParser, in core.common, common.utils and core.json. Toast and thread helpers are split the same way. Callers import whichever copy is nearby, so serialization behavior can drift between screens. Every caller, tests included, should use one shared JSON helper.

Right now the activities, the playlist callback and the ImageAdapter test import JsonParser from several packages: core.common, common.utils and core.json. They call fromJson, toJson and, in SeeMorePlaylistActivity, parse. ToastHelper and ThreadHelper are duplicated in a similar way. I'm moving callers to analytics.JsonUtils, analytics.ThreadUtils and util.ToastUtil. I'm not adding yet another wrapper, because that would only create a fourth copy. JsonUtils needs to expose fromJson, toJson and parse with the same generic signatures the callers rely on. I still need to confirm that JsonUtils.fromJson returns null on empty or unparseable input the way the old helper did. ChannelListActivity and MoreRadioActivity fall back to a country code on null, and LibraryPlaylistCallback null-checks the result.

This test is one of the callers. It starts SeeMorePlaylistActivity through the adapter. It then decodes the intent extra stored under KeyIntent back into a PlaylistItem and asserts that playlist_key is "lists". The test should decode with the same helper the production code uses, so it checks that JsonUtils serialization round-trips cleanly. After the switch, the old JsonParser packages probably have no callers left. That still needs checking before I delete them.